In the accounting-entry question of an online practice, if I add a row, fill in several rows, and then press minus on an earlier row, the rows left on screen look right. But when I determine the answer, it is judged against stale values and marked wrong. What is read on save should match the rows the user actually sees and has edited, so correct answers are accepted.

The adapter keeps a list, borrowingDirectionHolders, that saving walks to read each row's direction, account and amount. Holders are probably appended only when a row view is first created in initConvertView. When a row is removed, the ListView rebinds the remaining rows and can recycle views, so the holder now showing position 1 may not be the one stored at index 1. The list then reads a removed or shifted row instead of the visible one. In getView, after getting the holder from the view's tag, I want the list to follow the binding: if an index for the position already exists, replace it with this holder. Otherwise add it, unless it is already present. That check keeps a recycled holder from being added twice. I'd rather do this than rebuild the list on every removal, because binding is the one moment we know for sure which holder shows which row. I still need to check that the removal code trims the list's length.

The test builds three rows, removes the first, and checks that two rows remain. It checks that the second visible row shows 银行存款. It then enters new values and expects 回答正确.